The Koin definition factories still type their parameters argument as the opaque `ld.a_2`, and some also take the scope as `od.a_2` and call `scope.g(...)`. `BlockStoreFactory` is one of them. They should be declared against Koin's real `Scope` and `DefinitionParameters` types, so the module definitions line up with the library API and can be read.

`BlockStoreFactory` already takes `org.koin.core.scope.Scope` and calls `single.get(...)` for `BlockDao`, `BlockCommitter` and `CommittedBlockDao`. Its second type argument and the `invoke` parameter are still `ld.a_2`, though, and that name is unclear. A factory meant to be Koin's `Function2<Scope, DefinitionParameters, T>` should say so. Otherwise it does not plug into Koin's definition signature. The same mismatch runs through the sibling factories: the `BlockCommitter` factory class named `BlockStore`, `NodeStateFactory`, and the Kotlin objects in `app.di`.

For this file I only need to swap `ld.a_2` for `org.koin.core.parameter.DefinitionParameters`, in both the implemented interface and the `invoke` signature. I'm using the fully qualified name rather than an import, as `NodeStateFactory` does, so the edit stays small. The body doesn't touch `it`, so nothing else here moves. The other factories need matching edits: their imports, `Scope` in place of `od.a_2`, and `get` in place of `g`. Anything left referring to `ld.a_2` will probably stop compiling, so I still need to check for remaining uses. A test should resolve `BlockStore` from a module where its three dependencies are defined, and check that the definition builds.